The shop list adapter and its item view model refer to types and methods through short, unclear names (b_2, f_2, a(...), b()), which makes the code hard to read and out of step with the Kotlin runtime and data binding APIs. They should use the real Kotlin function and Unit types and the proper binding call, so the code matches the rest of the module.

Right now ShopListAdapter stores its click listener as a b_2<? super String, f_2>, takes the same type in setListener, and passes it on to ShopItemViewModel.bind. After binding it calls binding.b() on the item binding. None of these names says what it is. From how they are used, b_2 is a one-argument function type, f_2 is its Unit result, and b() is the call that flushes pending bindings. ShopItemViewModel has the same problem: it holds the listener as b_2 and fires it with listener.a(str). I want plain Kotlin types, Function1<? super String, Unit> from kotlin.jvm.functions and kotlin.Unit, and I want executePendingBindings() called directly, so a reader can follow the flow without guessing.

The adapter and the view model have to change together, because bind's signature crosses the boundary between them, and the view model has to call invoke instead of a. ProductListAdapter and OrderDetailAdapter use the same aliases, and OrderDetailAdapter also uses the j.b/j.a null checks, so I'm changing them in the same pass rather than leaving a mix. Callers of setListener probably pass Kotlin lambdas already, and those are Function1 instances, so they should keep working. Behaviour must not change: bind still throws NullPointerException when no listener is set, and invokeListener still throws when shopId is null. A test should confirm that tapping a shop item calls the listener with that shop's id, and that binding still runs right away.